Request codes in the ranking screen are bare numbers: 10060, 10061, 10071 and 10051. The same number has to be typed once where the request is sent and again as a case in onSucceed. Other screens, such as the profile fragment, the data-sharing screen and the integral screen, repeat the same kind of literals, 10051 among them. A typo or a one-sided edit quietly sends a response to no branch, for example the invitation popup never appearing. I want each endpoint's request code defined once, next to its URL, and used by name everywhere, with no change in behaviour.

Right now RankingListActivity sends four requests with integer literals as the flag. The step ranking sends 10060 through postJsonRichText, the integral ranking sends 10061, the control-status call sends 10071 through postJson, and the invitation call sends 10051. onSucceed then switches on those same four literals. A comment above the step request says it openly: changing a code at the send site means changing its case too. Nothing ties the two places together except the author's memory. If they drift apart, the 200 response lands in no case and the screen does nothing. It does not hide ll_no_internet, does not set isFirst to false, and does not show the invite popup.

The same problem reaches past this file. 10051 is the invitation code in MyFragment, SportsDataSharingActivity and TransferIntegralActivity as well, each with its own send and its own check. The comment in SportsDataSharingActivity warns that a mismatch means the QR code is never drawn. MyFragment and TransferIntegralActivity carry more literals for their own endpoints, like 10044 for the user update and 100109 and 100110 for sign-in. So the fix should not be local to the ranking screen.

I'll give each endpoint an id constant in HttpApi, named after the URL constant it pairs with: GET_STEP_RINK_ID, GET_INTEGRAL_RINK_ID, GET_CONTROLL_STATUS_ID and GET_INVITATION_ID. Both sides then refer to that one name. I could declare private constants inside each activity instead. But GET_INVITATION is shared by several screens, and local constants would just copy the number into each of them. Putting the id beside the URL makes the pairing obvious wherever the URL is used. An enum would read nicely, but okHttpUtils takes an int flag, and switching on enums would mean converting at every call site. Plain int constants keep those signatures untouched.

One constraint decides the form. The ids appear as case labels, so they have to be compile-time constants: static final int fields with literal initializers, not values computed at runtime. I'll give each the exact number the literal had, so the flag values the network layer sees do not change. Any other code that still compares against the raw number keeps working until it is converted. Inside any one switch the constants must stay distinct, and the compiler will reject a duplicate case label there. Across different listeners, sharing a value is harmless, because each screen only sees its own callbacks.

The other screens need the same treatment in the same pass. That means the invitation sends and checks in MyFragment, SportsDataSharingActivity and TransferIntegralActivity, plus the endpoint-specific codes each of them uses. Otherwise half the project stays on magic numbers. Some existing comments still cite the numbers, such as the ones in MyFragment and SportsDataSharingActivity, and probably want a later look to see whether they still read well.

There is no logic change to test, so the checks should pin down the routing. Each HttpApi id should equal its previous literal. In this activity, a 200 response carrying each flag should reach its branch. The step and integral responses should hide ll_no_internet and show ll_my_rink. The invitation response should set tv_remind and open the popup. A control status with enable equal to 0 should hide the integral tab and load steps.